In PopupPushActivity, the TextView property for the third-party push label is misspelled "thirPushLabel". The typo makes the code harder to read and to search. It should be spelled correctly as "thirdPushLabel", and the activity should behave exactly as before.

PopupPushActivity declares a nullable TextView property named thirPushLabel. It is assigned in onCreate from findViewById with R.id.XiaoMiLabel. The mHandler's handleMessage writes msg.obj as String into it and logs the message. The only problem is the missing "d" in the name. It is a pure rename: the layout, the view id, the handler logic and the forced unwrap all stay as they are. I'm deliberately not tidying the nullable-plus-!! pattern or the deprecated no-arg Handler constructor, so the change stays focused.

The property is public by Kotlin default, so I still need to search the project for other uses of thirPushLabel and update them if any exist. I expect none. Beyond that, all that's needed is that the activity compiles and that a message posted to mHandler still appears in the XiaoMiLabel TextView. No dedicated test is warranted for a rename.